On Android devices older than API 26, the Wi-Fi setup screen sends null for the SSID and password when configuring the device over Bluetooth, so setup cannot succeed there. Older devices should send the same Base64-encoded SSID and password as newer ones.

Right now the activity declares base64_ssid and base64_pwd as null. It fills them only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because java.util.Base64's encoder needs API 26. It then passes both values to BLEManager's setWifiSsid and setWifiPassword. Below API 26 nothing assigns them, so the device receives null credentials. The fix is an else branch that encodes the same m_tvId and m_edtPwd bytes with android.util.Base64, which exists on every API level.

I'm keeping the java.util path for newer devices rather than switching everyone to android.util, so behaviour there stays untouched. The flag matters: android.util.Base64.DEFAULT adds a line break, while java.util's basic encoder does not wrap. NO_WRAP keeps the output identical across both branches. Both branches still call getBytes() with the platform charset. A test should check that non-ASCII SSIDs, empty passwords, and long inputs encode to the same string on both paths.